The view binding classes each look up child views through their own helper. Depending on the class, that is `a.m` from `c.a`, `ViewFinder.findChildView`, or `ViewFinder.findChildViewById` from several different packages. The reminder activity binding uses the cryptically named `a.m`. All bindings should use the standard AndroidX view-binding lookup, so the code is consistent, readable, and not tied to scattered private helpers.

Today `ActivityReminderBinding.bind` resolves each required child (bottomBar, fab, navHostFragment, navigation) by calling `a.m(rootView, id)` from `c.a`. It casts the result and breaks out of the `missingId` block when it gets null. The name gives no hint of its contract. Its intended behavior is probably the same as the other helpers: a child-by-id lookup that returns null when the view is absent. The other binding classes do the same job through `c.a`, `bindingsupport.ViewFinder`, `views.ViewFinder`, or `util.ViewFinder`. That is several unrelated paths to one operation.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById` rather than picking one of the existing in-project helpers. It is the library's own lookup, and it returns null for a missing child, which keeps the `missingId` flow intact. The container is still taken as the root cast to `CoordinatorLayout`, the lookup order stays the same, and so does the null check per view. Only the import and the call sites change.

The viewbinding artifact must be on the module's classpath. I also need to check whether `c.a` and the `ViewFinder` classes still have callers once every binding is moved over. A test should bind a layout with all four ids and check that each field is populated. It should also drop one id and confirm that `bind` reports that view's resource name as the first one missing.